In the filter dialog, moving a filter's strength slider away from the default and then back to 50% should give exactly that filter's own values again. For 明亮 that is brightness 30 and contrast 10. Today this round trip is not covered, so drift in the applied adjustments from scaling or rounding could go unnoticed.

The existing test already opens the filter dialog, picks a grayscale filter and checks a centre pixel of `mFilterBitmap`. What it never covers is the strength control. The dialog shows a percentage in `tvStrength` and keeps the current bean in `mCurrentFilterBean`. Strength is probably a scale on the filter's `ImageFilterData` with 50% as neutral. If that scaling works from already-scaled values, or rounds on the way, then going 50→75→50 would not return to the filter's own numbers.

I'd rather exercise this through real touches than by calling the seekbar's setter. That way the listener path a user triggers is the one being checked. I select 明亮 at adapter position 3. I work out the x position for a given percent from the bar's window location, padding and width. Then I dispatch down, move and up events to the dialog's decor view for two drags: 50 to 75, then 75 to 50. At the end I assert that the label reads "50%" and that the bean equals `ImageFilterData(brightness = 30, contrast = 10)`. Comparing the whole object catches drift in any field, not just the two named.